The fans group list screen's binding implementation no longer lines up with the classes around it. It still refers to the view model's old field names (statusMessage, onRefreshCommand, onLoadMoreCommand, itemList) and to the old image view fields (ivBack, ivCreateGroup, ivAction, ivEmptyAction), which have been renamed elsewhere. Until it follows the new names, the module will not build and the screen cannot run. The binding should behave exactly as before after the update: the same back and action clicks, visibility rules, status view, refresh and load-more behaviour, and list contents.

Right now this binding implementation clears the layout tags on four image views: ivBack, ivCreateGroup, ivAction and ivEmptyAction. In executeBindings it reads these model fields:
- under mask 0x66, model.status, model.statusMessage and model.reloadCommand;
- in the model-only branch, itemAnimator, mOnClickFinish, mOnClick, onRefreshCommand and onLoadMoreCommand;
- under mask 0x70, itemList, itemBinding and adapter.

It then wires the views. The back view gets modelOnClickFinish, and the other three all get modelOnClick. ivCreateGroup's visibility follows showCreateGroup under 0x61, and ivEmptyAction's follows showEmpty under 0x68. The refresh layout gets the refresh and load-more commands.

The cause is a naming change outside this file. The view model's fields are now message, refreshCommand2, loadMoreCommand2 and items. The base binding's view fields are now firstImage, secondImage, thirdImage and fourthImage. The sort screen's binding reads the same new model names (message, refreshCommand2, loadMoreCommand2), which suggests the two screens share those fields through a common view model type. That still needs a check.

A hand-written binding implementation that points at fields that no longer exist simply fails to compile. The fix is to make it read the new names. One alternative is to keep the old names alive on the view model as aliases. I don't want that, because it leaves two names for one field, and the sort binding already uses the new ones.

The real risk is mixing up the mapping while renaming the views, since the new names say nothing about role. The mapping has to be:
- firstImage takes the place of ivBack and keeps modelOnClickFinish;
- secondImage replaces ivCreateGroup, keeps modelOnClick and keeps its showCreateGroup visibility;
- thirdImage replaces ivAction and keeps modelOnClick;
- fourthImage replaces ivEmptyAction, keeps modelOnClick and keeps its showEmpty visibility.

Getting any of these wrong would still compile and only show up at runtime, for example the back arrow hiding when there is no create-group permission. So I'll check each view against the constructor's tag clearing and against both the click and visibility blocks.

The dirty-flag layout stays as it is: 0x2 for status, 0x4 for the message field, 0x10 for the list, 0x20 for the model and 0x40 for invalidate-all. Only the field each bit refers to gets a new name. The masks 0x60, 0x61, 0x66, 0x68 and 0x70 keep their values. updateRegistration(1, modelStatusField) keeps its slot. The comments and the flag-mapping block should name message and items so they match the code. Null handling stays the same: a null model leaves every local null or false, and safeUnbox still turns a null showCreateGroup into false.

Other places need to match as well:
- the base binding class and the layout XML ids that produce firstImage through fourthImage;
- the view model declarations;
- the fans group sort binding, which already reads message, refreshCommand2 and loadMoreCommand2, including in its flag-mapping comments;
- any other code that still reads statusMessage, onRefreshCommand, onLoadMoreCommand or itemList, which should be searched for.

A test should pin down behaviour rather than names:
- tapping the first image calls the finish command;
- tapping each of the other three calls the same click command;
- toggling showCreateGroup shows and hides only the second image;
- toggling showEmpty shows and hides only the fourth image;
- changing status or message updates the status view together;
- pull-to-refresh and load-more fire the renamed commands;
- the recycler view receives the items list with the model's itemBinding and adapter.